The getters on SongInfo are misleadingly named. getSize() returns the album id used for art lookup, getLastPlayed() returns the duration, and getAlbumArt() holds the composer. Callers read wrongly and invite misuse. Every accessor should be named for what it actually holds.

Today SongInfo keeps a field called size that every caller treats as an album id. AlbumFragment stores it in albumIds, and SongService hands it to MediaUtils.loadAlbumArt. getLastPlayed() simply returns duration, as its own doc comment admits, and the fragments pass it to MediaUtils.formatDuration. The albumArt string is probably the composer, and the lastPlayed pair behind getPlayCountTime/setLastPlayedTime probably carries a genre id, though I still need to check what the loaders store there. I could add correctly named aliases and keep the old ones. That leaves two names for one value, and the false names stay in use. So I rename the fields and accessors outright and update every caller: SongService, the fragments, and the setters wherever songs are loaded.

The values themselves must not move. This test builds its Song for recordPlay exactly the way SongService does, so both must switch to getAlbumId, getComposer and getDuration in the same argument positions. The test should still check that recorded plays feed the playlist the same way as before.